The product-selection adapter used by the chat "select product" screens is named `KingOfSaler_Vertical`, and that name says nothing about what it does. Both screens that build their product list with it should refer to an adapter whose name makes its chat product-list role clear. The point is that a reader can find and understand it without opening the class. The screens must keep working as they do now.

`KingOfSaler_SlideActivity` and `KingOfSaler_LognIsoiditActivity` both hold a nullable `alertVideo` field typed as `KingOfSaler_Vertical`. Each builds that adapter in its setup, where it also reads the `chatInfoId` extra, and sets it on `mBinding.myRecyclerView`. Both screens use `MaiHaoWangHxChatSelectProductListViewModel`, so the adapter clearly backs the chat product-selection list, but its name hides that. I'm renaming the class to `KingOfSaler_ChatSelectProductListAdapter` so it matches the view model. I'm not adding a second adapter or an alias, which would leave two names for the same thing.

In each activity that means updating the import, the field type and the constructor call. The class file itself is renamed elsewhere. I still need to check for other references, such as other screens, layout or tooling configs, or reflection, that would break at compile or run time. The `chatInfoId` handling, which turns a missing extra into the text "null", is left as it is. A build passing is the main check. A quick check that both screens still show and select products would confirm nothing behaves differently.